Several sign-in states do not survive a restart. If the phone confirms the QR code after the user has left the login screen, the next start does not finish that login: the user's details are never fetched and stored. A membership that has just been checked is not restored in a new process either. When the catalogue refuses the device bind, the watch still records the bind as done and carries on as if signed in. I want these cases to end in a correct, stored state and to be covered by the account flow tests.

Today, when a bind fails, `LoginManager.bindNonHomeDevice` still marks the device as bound in `onFinish` and dispatches success, because `onFinish` runs whatever the outcome. A refused bind then looks the same as an accepted one. I am moving `setBound(true)` into `onSuccess` and having `onFinish` dispatch `isBound()`, so a refusal becomes a failed state. For that failure to count, `dispatchState(false)` has to log out. At present it calls `logout()` only inside the loop over callbacks, so with no callback registered the stale uid stays. I am calling `logout()` once, before the loop. `LoginManagerBack.notifyStateChanged` has the same shape, and I am fixing it the same way.

The membership problem is one of order. `checkVipStatus` calls `setVip(...)` before it assigns `vipTime = "000000"`. If `setVip` persists the login info, which I think it does, the stored record has no valid time. `JSONObject.put` with a null value drops the key, so `loadLoginInfo` probably rejects the record on the next start. I am assigning `vipTime` first and writing an empty string when it is null, so the stored record always has an `mVipTime` entry.

The late login problem is in the splash. The agreement step removes `userInfoCallback`, and the delayed `checkLoginState` then runs with nothing listening. The splash also has no `onLogin` handling, so nothing fetches and stores the user's details. I am registering the callback again just before the check and setting the SDK's uid and app uid to the stored uid, so the requests go out as that user. The new `onLogin` calls `loadLoginUserInfo`. Two smaller fixes go with this. `QrcodeActivity.onNewIntent` should call `setIntent` before `recreate`, so the recreated screen sees the new intent. On the permission dialog, confirming should no longer finish the splash, so the result of request code 11 can restart the flow. Only cancel still finishes it.

Edge cases. A refusal with no callbacks registered must still clear the login, which is why `logout()` moves out of the loop. A repeat `checkVipStatus` must not store a null time again. I still need to check that `loadLoginUserInfo` stores the details where `loadLoginInfo` reads them, since the test depends on that.

The tests should pin down each case. For the late login, I set up the login screen, wait for a session key, and destroy the screen. Then the server confirms the login and I wait until the app is logged in. Next I null `userInfo` and `vipTime` to mimic a new process and start the splash, which must reach `ActivityPlaying`. After nulling both fields again, `loadLoginInfo` must return true. For the refused bind, I initialise the SDK the way the splash does and save a uid the catalogue does not know. I wait until the app is logged out or the device is bound, then assert that it is not bound. The existing membership test gains a check that a reload restores `vipTime` as "000000".